Across many screens, the serialized Auth object sent with each request sits in a local variable called `mobile` (and in one dialog, `Auth`). The name suggests a phone number, which misleads readers of the request code. Rename it so the name says what it holds, with no change in behaviour.

In this activity's request method, `RequestTools.getAuth(dataString, token, randomKey)` builds an Auth object. `GloHelper.parseObject2JsonString` turns it into a JSON string, which is stored in `mobile`. That string is then passed as the "Auth" param to the OkGo post, next to "Data" carrying `orderBean`. Nothing about the value relates to a mobile number. The name was probably copied from one request method to the next, so it now appears in many activities and fragments. `SelectAddMemberDialog` instead uses `Auth`, which clashes visually with the `Auth` type.

I am renaming the local to `authJson` everywhere for a consistent, descriptive name. I am not extracting a shared helper for the Auth-plus-post boilerplate. That would be a bigger refactor, and this change is meant to be a pure rename. The request URL, headers, params, tag and callbacks stay as they are. Only the identifier changes, so there is no behaviour to test beyond the code compiling. I still need to search the remaining callers for other `mobile`-named Auth strings.